The composable lambda class that packs five bodies into one Function2, switched on its kind field, can only be built for kind 2 today. The constructors for kinds 1, 3 and 4 still sit in the separate holding piece for code that does not compile yet, so nothing inside the class can create those kinds. They compile now, and they should live in the class with their documented contracts, so callers can build every kind that takes these argument shapes. The holding piece's header should then record that these constructors have returned.

Right now the class declares its shared slots (firstArg through seventhArg, state, and kind) and has one constructor, for kind 2. The kind 1, 3 and 4 constructors wait in the holding piece. Their switch bodies are still there too, blocked on dependencies the header lists, such as ErrorLog.Content for kind 3 and ComposerGroups.switchGroup for kind 4. The constructors themselves need only types that resolve already: String, List, T0.G_2, ArticleModel, Function0, Function1, JsonObject and MutableState. So they can move now, ahead of their cases, and the holding piece shrinks to the bodies plus a note that the constructors are back.

I am moving them as they are and not reshaping them into something tidier, such as named fields for each kind. The switch bodies read the shared slots by position with casts. For example, kind 4 reads secondArg as a Function0, thirdArg as a String, sixthArg as an Integer and state as a Boolean. Kind 3 uses five MutableStates spread across state, sixthArg, seventhArg, thirdArg and fifthArg. Any change to the slot mapping would break those casts once the cases return. The doc comments keep the contracts with each constructor: kind 1's state holds an Integer index or null, and str2, str4 and list may be null. Kind 4's articleModel must not be null, and function02 is read only on the first pass because its action is remembered without keys. I also add the imports the constructors need, plus JsonArray, which the kind 3 comment refers to.

A test should build each kind and check that kind is 1, 3 or 4 and that every argument lands in its intended slot. That guards the mapping the cast-based bodies will depend on when they come back. Later I need to check callers, since three of these constructors take eight arguments and overload resolution could be ambiguous when a caller passes nulls.